Voice mode opens its WebSocket to the backend, but after that almost nothing happens. The client only reacts when the connection fails. It ignores every event the server sends: session start, transcripts, status, errors, reply text and the binary reply audio. So the microphone and speaker never come up, the user hears nothing, interruptions and barge-in don't cut off queued audio, the view never returns to idle after a reply, and a close started by the server goes unanswered and unnoticed. Voice mode should carry a full spoken conversation and end cleanly from either side.

Right now `VoiceSession.connect` builds the request with the client id, version header and auth, then opens the socket. Its `WebSocketListener` overrides only `onFailure`, which reports the error through `showError` unless `closing` is set. `interrupt()` sends an interrupt message and pauses, flushes and replays the track. `close()` tears everything down once, guarded by `active.getAndSet(false)`. Nothing reads server text or binary frames, nothing answers the closing handshake, and nothing notices when the socket is closed. That is the whole gap.

I plan to fill in the listener. Text frames get parsed as JSON and passed to a private `onEvent`, which switches on `type`. `session.started` brings up capture and playback. `input.completed`, `status`, `error`, `output.delta` and `output.completed` each post a task that updates the view with the event. A `status` whose `name` is "Interrupted" also drops queued playback. `input.delta` means the user is talking over the reply, so queued reply audio is dropped first and then the transcript is shown. For `output.completed`, the return to idle goes through `executor` before it posts. That way it lands after any reply audio already queued there has been written, and not the moment the text finishes. Binary frames carry the reply audio. I post a capture task, then hand the bytes to the playback path. The conversion helper `C4.m_2` has an unclear name, so I still need to check exactly what it expects before relying on it. `onClosing` replies with code 1000, and `onClosed` posts a task, but only when we aren't the ones closing.

Every UI-side step in the new handlers goes through a single `postTask`. It posts a runnable that checks whether the session has already closed before running. An event that arrives just as the user leaves voice mode therefore won't restart audio or touch a released `AudioTrack`. I want that check in one place and not repeated in each handler. The same `closing` flag keeps our own shutdown from showing up as a failure or a remote close. Since both `onFailure` and `onClosed` can fire during teardown, both branches have to respect it.

The task objects live outside this class, so several fields now have to be reachable from them: `backend`, `appContext`, `active`, `starting`, `executor`, the socket, the audio-mode bookkeeping, the recorder, the track, the record thread and `audioManager`. I'm exposing them with `@JvmField` and not adding accessors. I'm also renaming `record` and `track` to `audioRecord` and `audioTrack` so they read clearly from outside, and renaming `showError` to `postMessage`. `close()` and `interrupt()` need matching updates.

The socket is now held in a small wrapper around the `RealWebSocket`, so `interrupt` and `close` reach it through `.real`. The wrapper's name is unclear, and its use should be checked against the other callers. The auth header is now set directly from `SecureStore.getAccountToken`, and it is added only when a token exists. I need to check that this matches what the old helper sent, the "Bearer " prefix included. Also, `clientId` now goes through `SecureStore.INSTANCE`, while the token call doesn't. Both forms have to resolve.

Tests should pin down several things. Each event type has to reach the right view callback. An "Interrupted" status and `input.delta` have to flush playback before the view update. Idle after `output.completed` has to come only after queued audio. Tasks posted after `close()` must not run. `onClosed` must trigger the remote-close path only when `closing` is false. A server close must be answered with 1000. The Authorization header must be present with a token and absent without one. `close()` has to stay idempotent under concurrent calls.